When the saved weather for a location has no time-zone offset, the lock screen does not fill in properly. It should still show the weather page and the location name, with times falling back to no shift. Partial data from the forecast source should not leave users with a broken lock screen.

In LockScreenPagerAdapter, the offset is read with Float.parseFloat(weather.getOffset()) inside a catch that handles only NumberFormatException. The comment there says null or unparsable offsets leave offsetMillis at 0. That holds for unparsable text, but parseFloat on null throws NullPointerException, which slips past the catch. Weather stored without an offset then probably aborts the adapter's setup, so the lock page is not populated. The fix is to catch NullPointerException alongside NumberFormatException, which makes the code do what the comment promises. I could add an explicit null check before parsing instead, but widening the existing catch keeps one fallback path to 0 for both cases. The later catch in the adapter, which silently drops every exception, should log through DebugLog.loge so failures like this one show up.

The test in LockScreenTest should build this exact case. It downloads the real forecast for London's coordinates, strips "offset" from the JSON with JSONObject, parses it with WeatherUtils.parseWeatherEntity, and saves it under the london address id. It then starts LockScreenService and asserts that tv_address_lock in the vp_lock_screen overlay reads "London, United Kingdom". The test file needs the org.json.JSONObject import.